The date-range filter bottom sheet calls context, activity and dismissal methods through short, unclear names (j(), q(), z0()) instead of the standard fragment and dialog calls. This makes it hard to tell which context the date picker and toasts use, or whether applying a valid range really closes the sheet and filters the session list. The sheet should use the usual fragment calls for the activity, the context and dismissal. Its behaviour stays the same: a valid range closes it and filters the SessionActivity, and an invalid one shows the existing toast.

Today the sheet builds its DatePickerDialog and every Toast with j() as the context. When Apply gets a valid range, it calls z0(). Its own z0() override calls super.z0() and then casts q() to SessionActivity to call filterByDateRange with startDate and endDate. Reading this, I have to guess that j() is the host activity, q() is the context and z0() is dismissal. The same pattern runs through the other bottom sheets, where o() stands for the arguments and c0() for destroying the view.

I will map each call one to one onto its standard name. j() becomes getActivity(), q() becomes getContext(), and the z0() override and call become dismiss(). I am keeping the logic inside dismiss() rather than moving it into an onDismiss or cancel callback. That would change when the filter fires, and this task is only about clarity. The existing comment says the sheet works only where the cast to SessionActivity holds, and that stays true. Swiping the sheet away probably does not go through dismiss(), so the filter would not apply then, as before. getActivity() can return null if a toast fires after the fragment detaches. I leave that as it is and only note it. The comment that mentions q() needs its wording updated to match.

The same renaming has to happen in the sibling bottom sheets and in LoginVerifyFragment, including the snackbar calls, so the project stays consistent. A test should pin down three things. Applying two valid dates dismisses the sheet and calls filterByDateRange once on the host SessionActivity. An invalid or empty range shows "please choose valid date range" and leaves the sheet open. Picking an invalid single date resets the field to "Select date" and shows its toast.